The search screen's Compose content no longer lines up with the search view model, the hand-built bindings or the results composable. It reads state the old way and uses old view names and parameter names. Results, the loading indicator, paging and item taps should all be wired to the current APIs so the search screen builds and behaves again.

Right now SearchContentContentLambda calls getState() and collects it as a flow, and it observes getUiState() as LiveData. The SearchViewModel interface now exposes state as a LiveData<SearchState> property and uiState as a StateFlow<Boolean> that is true while a page loads. So the collecting side has to swap: observeAsState for state and collectAsState for uiState. The query text comes from binding.appBarLayout's searchBarTextInputLayout. SearchActivity now reaches the same field through binding.binding and subtitle, so I read it from there too and keep the cast chain the activity uses.

observeAsState gives null until the LiveData emits. I fall back to SearchViewModel.SearchState.Idle rather than change the composable to take a nullable state. The loading boolean passes straight through as showLoadingIndicator. I also still need to confirm SearchContentComposable's parameters are now state, showLoadingIndicator, onLoadMore and onItemClicked. The two callback classes already send the renamed SearchEvent types. A test should check that Idle shows before the first emission, that the spinner follows uiState, and that the query sent with LoadNextPage is the current field text.